Several comparators across the project sort through a custom ComparisonUtils.compareValues helper that is imported from different packages in different modules. We want to drop that dependency and have the comparators rely on the standard library's value comparison, so the same ordering logic is no longer duplicated across modules.

In AudioViewModel, the comparator casts both arguments to VoiceInfoEntity, reads the nullable Int extendData?.num from each, and hands them to ComparisonUtils.compareValues from the comparisons package. Other comparators do the same through helpers in app.comparison and comparison: StartTimeDescComparator, AlarmTimeDescComparator, WiFiInfoComparator, WifiDataComparator, and the bird ConfidenceComparator. Kotlin's kotlin.comparisons.compareValues is auto-imported and accepts nullable Comparable values. I plan to call it directly and delete the imports. I am not adding a new shared utility, because the standard function already exists and needs no module dependency.

The risk is null handling. The stdlib sorts null before any non-null value. I need to confirm each custom helper did the same. If one did not, entries missing num or a timestamp would move. The descending comparators keep their swapped arguments, so their direction stays the same. A test should sort a list of VoiceInfoEntity mixing null and non-null num values and check the resulting order. It should also check that the signal comparators still put the strongest signal first. Once no callers remain, the old helpers can probably be removed.